Two tests in ProcessDocumentsTest, capturaNoProcessoListaEAbreODocumento and tipoSemIndexadoresPublicaNoProcesso, each spell out the same five steps to get from the process panel to the save screen: tap a process type, open a process and press capture, scan a page, publish, then wait for the file screen. The copies make the tests harder to read and easy to let drift apart. I want that shared path written once so each test shows only what it checks. Coverage and assertions should stay the same.

Both tests start from ProcessListTest.painel("maria", "segredo"). Each then taps a type by label, opens a process through ProcessPanelTest.abrir with a number, and clicks R.id.btnCapturar. It waits for FragmentCapture, scans one page with escanear on R.id.fabCapture, clicks R.id.fabPublicar and waits for ArquivoFragment. The only differences are the type label ("Solicitação de compra" with 3, "Reembolso de despesas" with 4) and the colour passed to paginaEscaneada (CYAN in the first test, MAGENTA in the second). What comes after ArquivoFragment opens is what each test really checks, and the shared setup hides it.

I'll add a private static helper in the test class. It takes the activity, the type label and the process number, runs the five steps, and returns the ArquivoFragment. I'm keeping it local and not moving it into AppTest or ProcessPanelTest. Only this class uses the path, and the class already reaches into other test classes through static helpers like ProcessListTest.painel and ProcessPanelTest.abrir, so a static method here matches that style. I'm leaving the colour out of the parameters and always using Color.CYAN. The second test would then scan a cyan page instead of a magenta one. That is fine only if nothing in it depends on the pixel colour. Its visible assertions are about the document type flow and button visibility, but I still need to check the rest of that test before dropping MAGENTA.

The callers become short. The first test keeps the returned fragment as arquivo and runs its existing assertions on txtOrganizacao and btnSalvar. The second test clicks txtTipoDocumento straight on the returned fragment. Then it picks "Nota Fiscal" and waits for ArquivoFragment again as before. That second wait stays, because choosing a type can swap the screen. The helper's internal FragmentCapture reference still matters, because fabPublicar has to be found in that fragment's view.

No production code changes. The proof is that both tests still pass with the same assertions. If either one fails after the switch to the shared capture path, that points to a hidden dependency on the scanned colour or on step order.